When a double mulch slab lands on a bottom mulch slab, the settling logic turns the lower slab into a double and clears the falling block's position. That loses a half slab: three halves go in, but only two remain. The two halves should fill the lower block, and the leftover half should stay above as a bottom slab.

Right now, in MulchSlabSettleProcedure, when the block below is a BOTTOM slab, the procedure sets the lower position to a DOUBLE slab of the falling block's state. It then sets the current position to air with no condition. That is correct for a single slab landing. For a DOUBLE slab landing, three halves are present, so writing air throws one of them away. I could skip the merge entirely for doubles, but then a double would stay stacked over a bottom slab, which leaves a gap that the merge is supposed to close.

Instead, I'll work out what remains at the current position before the landing state is overwritten. For a DOUBLE, that is the same block state set to BOTTOM. For anything else, it is air. I'll write that remainder where the air used to go, and update the comment so it says a bottom slab stays behind. A test should set up a bottom slab with a double above it, then assert that the lower block is DOUBLE and the upper block is BOTTOM. The existing single-slab merge case should still leave air above.